The saved-state class and the view that restores it call the current board "progress". The view also uses the name "percent" for a raw score and "shooterSprite" for the background sprite. These names mislead anyone reading save/restore code. Rename them so each name says what it holds, with no change in behaviour.

In BubbleBoardState, the public field holding the current BubbleBoard is named progress, even though it is the board itself, written and read as a string beside the row queue and the undo history. The view copies it into and out of game.board under the same misleading name. In onRestoreInstanceState, the value scaledScore / scoreMultiplier is called percent, but it is a truncated score and goes to onGameOver as such. In cleanup, game.backgroundSprite sits in a local called shooterSprite.

I'll rename the field to board. Then the for-each variable in writeToParcel that already uses the name board would shadow the field, so I'll call that one undoBoard. The field is public, so every reader and writer has to follow. In the view that means the restore and save paths, and the comments that mention progress. Any other uses in the project still need a look. The parcel order and format stay exactly as they are, so a round-trip test that parcels and unparcels a state should still give back equal rows, board and history.